The reward detail screen crashes when it is opened without the "RouterBundle" extra in the launching intent. It can also misbehave when its view is torn down while the header request is still in flight, or when the view is rebuilt and the tabs are set up again. Opening it, leaving it and returning to it should work without crashes, stale callbacks or duplicated tabs.

Right now the fragment reads the "RouterBundle" extra from the activity intent and calls getSerializable("rewardDetailHeadBean") and getString("srwid") on it directly. If the screen is reached through some other path that does not supply the bundle, that is a null pointer crash. I'll wrap the reads in a null check. headBean then stays unset, and rewardId probably stays at its default. The binding code just after that block probably needs a look to confirm it copes with a null headBean.

There is also headRequest. If it is still running when the view goes away, its callback can probably touch views that no longer exist. Cancelling it in onDestroyView, before calling super, ties its lifetime to the view rather than the fragment. setupFragments appends one entry to the fragments list for each title. The list seems to outlive the view, so a rebuilt view would double the tabs. Clearing it first is simpler than guarding each call site.

Tests should cover three things: launching without the bundle, destroying the view mid-request, and recreating the view with the tab count still equal to titles.length.